When a mob dies, one of its drops can fail to be recognised as an item we can inspect. When that happens, the whole drop-receipt loop throws, and the other drops of the same death never get tracked for objectives. An uninspectable drop should just be left untracked, and the rest of the drops should still get their receipts as normal.

In ObjectiveEventService's drop handling, I loop over each drop. I skip null, air, non-positive amounts, or the case where pending already holds 8192 entries. For every other drop I clone a prototype, call ItemSnapshots.inspect(plugin, drop).orElseThrow(), stamp a UUID receipt into the item meta, and record a Pending entry. inspect returns an Optional, so an empty result is an expected case. orElseThrow turns it into a NoSuchElementException inside the listener. That aborts the loop, so later drops get no receipt, and it likely surfaces as an error in the event dispatch.

My fix is to resolve the Optional to null and continue when it is empty, before any meta is touched. That way no receipt is written to an item we cannot track later, and the drop spawns unchanged. I prefer this to wrapping the loop in a try/catch, because a catch would hide real failures. It would also risk leaving a stamped receipt with no Pending entry if the exception came later. A test should kill a mob whose drops mix an uninspectable item with normal ones. It should assert that no exception escapes, the normal drops are still tracked, and the skipped item carries no receipt.